The sales-screen tests reach into private Swing components (tables, buttons, text fields, combo boxes) and private flags such as `BandCierre` through a reflective lookup that lives in the GUI driver helper. That helper mixes window, timing and event-thread duties with plain reflective field access, and other tests already go to a separate support class for test data. Reading a private component by name should be done in one place, from the same support class, so the sales, credit-note and search tests stay consistent and the GUI driver can keep to driving the UI. What the tests check must not change.

Today the credit-note test, like its siblings for invoices, sales searches and the cash box, reads private members of the screens with `Gui.field(owner, "name")`. Sometimes it passes an explicit type witness, as in `Gui.<JTable>field(admin, "jTable1")` or `Gui.<JComboBox<?>>field(nc, "formasPago")`. Sometimes it leans on assignment inference, as in `JTable lineas = Gui.field(nc, "jTable1")`. Sometimes it casts, as in `(JTextField) Gui.field(nc, "Total")` and `(Boolean) Gui.field(nc, "BandCierre")`. The same class also supplies `edt`, `later`, `waitWindow`, `waitUntil`, `waitMessage` and `fieldOf`. So the reflective lookup sits next to the threading and waiting code, even though it has nothing to do with either.

I want every plain lookup in this file to go through `Datos.campo` and keep the same shape: the same generic witness, the same cast and the same field name. For that, `campo` has to be generic in its return type, just as `field` is. Otherwise the inferred assignments and the explicit `<JButton>` witnesses would stop compiling. The `(Boolean)` cast on `BandCierre` only works if `campo` returns the boxed value of a primitive field the way reflection normally does. I still need to confirm that in `Datos`.

I am deliberately leaving `Gui.fieldOf` alone. It appears only inside `Gui.later(...)` lambdas that click a button or menu item, such as `notaCreditoPorDevolucion`, `menuDevolucionPorMercaderia`, `jButton6` and `jButton1`. Because it is used only in those lambdas, it probably serves a different purpose from the plain lookup, and folding it into the same change would blur that. `edt`, `waitWindow` and the rest stay in `Gui` too. Only the name-based member access moves, so this file needs a new `import support.Datos;` next to `DatosVentas` and `Gui`.

The threading context must not change. Most lookups happen inside `Gui.edt(() -> ...)` blocks, and those stay inside them. A few happen outside: `lineas` is fetched right after `waitWindow`, and `waitUntil` calls the lookup from its supplier to poll `NombreProveedor`. Those calls keep running wherever they ran before; I am only swapping the helper. The shared `elegirPagoYVendedor` method is called from inside `edt` blocks, so its lookups of `formasPago`, `nombreVendedor` and `Factura` change the same way.

The same swap has to happen across the other sales tests that share these helpers. `SalidaFacturaTest` and `SalidasModificacionesBusquedaTest` use it for totals, payment grids and the date pickers. `CierreCajaTest` uses it for `btnGuardar`, and there the raw `update far_modulos` statements also become `Datos.modulo(c, 13, ...)`. This file calls into `SalidasModificacionesBusquedaTest.buscar` and `SalidaFacturaTest.vendedor`, so those helpers have to compile against the same support class. Other test files probably still call `Gui.field`. Whether it can be removed from `Gui` depends on a search of the whole test tree, which I still need to do.

No assertion changes, so the existing tests are the check. The credit-note path still has to show one line with 3.0 in column 8 and a total of "2.26" after typing 1. It then has to drop the stock to 8, write the history row, and leave `jButton6` disabled with `BandCierre` false. The return-of-goods path must still reject a positive quantity with "debe de ser negativo". The discount path must still show "11.30" once "LIBRERIA DESCUENTO" is chosen. If these pass unchanged, the lookup behaves the same, including the boxed-boolean read and the generic witnesses.